Across the app's fragments, activities and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, as in (ProgressBar) footerView.findViewById(...) or (MarqueeTextView) getView().findViewById(...). With the current Android APIs, findViewById is generic and returns the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want every such lookup cleaned up so that it assigns the lookup result directly. Behaviour must stay exactly the same. The goal is a quieter, more readable codebase with fewer warnings.

In GDHomeFragment, the notice callback fetches the marquee with a cast to MarqueeTextView from getView().findViewById(R.id.tv_marquee). createFooterView and createHeaderView also cast each child they look up: the footer ProgressBar, ImageView and TextView, and the header pb_view, text_view and image_view. Each of these assigns either to a typed local or to a typed field. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the explicit casts do nothing. That is why they are reported as redundant. The generic signature comes from the compile SDK level, so I should probably confirm the module compiles against an API level where it is in effect.

The fix is to drop the casts and let inference work. I could switch to view binding or a helper method instead, but that changes structure well beyond a warning cleanup, so I am staying with the minimal edit. One edge case matters: inference only works when there is an assignment target. If a lookup result is used directly as an expression, for example chained into a method call without a local, the cast has to stay or a local has to be introduced. All the spots in this file assign to a typed variable, so they are fine. Runtime behaviour is unchanged either way. A wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in GDHuoDongFragment, GDWeiJuZhenFragment, GDDianBoListActivity and GDDianBoCTActivity, and in the ViewHolders of several adapters, so those get the same edit. There is no new logic to test. A compile plus a lint pass showing the redundant-cast warnings gone is the check, together with a quick check that pull-to-refresh and the marquee still render.